When a domain fetch finishes, the message sent to the update service's handler carries the URL type and URL index in each other's slots. The handler should get the index in `what` and the type in `arg2`, so results are matched to the right URL.

Right now `DomainFetchCallback` takes `(service, index, type)` and forwards `postMessage(urlIndex, urlType, ...)`. But `postMessage` names its parameters `(arg2, whatMsg, ...)`, so the type ends up in `msg.what` and the index in `msg.arg2`. Unclear parameter names hid the swap. I'll rename the `postMessage` parameters to `urlType` and `urlIndex`. I'll set `what` from the index and `arg2` from the type. Then I'll reorder the callback's constructor and both forwarding calls to match, so the order reads type first and then index everywhere.

The catch is that reordering the constructor silently flips meaning for existing callers. If a caller still passes index then type, the two values swap back and the bug returns with no compile error. Every `new DomainFetchCallback` site still needs a look, along with the handler that reads `what` and `arg2`. A test should build a callback with different type and index values and fire `onSuccess` and `onFailure`. It should then check that `what` is the index, `arg2` is the type, `obj` is the URL, and `arg1` is 0 on success and 1 on failure.